When the server answers an order with its payment details, the gateway's payment token is dropped: the cart's order detail keeps the order code and id but not the token, so it cannot carry the token on. The order detail should keep that token, or none when the answer has none.

Today `DeliveryDetail` holds the order id and code, the dining option, shipping, `totalLoyaltyPoint` and a `deletingDiscount`, but has no slot for a payment token. When `showError` in the cart screen gets a `PaymentInfo2`, it copies only the code and id onto the order and order detail. I want a `paymentToken` field serialized as "PaymentToken", so it probably goes out with the order detail as the other fields do. I also want a nullable setter, which `showError` calls next to `setOrderId` before any branch. I am not adding it to the constructor, so every existing caller keeps working and the token stays null until an answer sets it.

The cart's discount callback writes `deletingDiscount` directly, which hides its intent. I am adding `applyProductDiscount`, which sets the same field. Tests should check that `showError` leaves the token on the order detail, that a missing token stays null, and that a line discount ends up as the deleting discount.